The class that sends dispute requests to the server is called `DisputeSubmitter2`. The name says nothing about what it does or how it differs from `DisputeSubmitterLocal`. One file already imports it under an alias that calls it the remote dispute source, so readers see two names for the same class. I want the class itself renamed to match that alias, and every reference to it updated across the Kotlin and Java callers. This is a pure rename. Dispute submission, the `sandboxMode` handling and response delivery should all behave exactly as they do now.

In `BaseDisputeFragment`, each submission helper switches on `DataSource2.REMOTE`, which always takes the `REMOTE` branch. Inside `controller?.let`, it builds a fresh `DisputeSubmitter2(it.handler)` and calls one of its methods: `submitInvoiceADispute`, `submitViolationADispute`, `submitViolationBDispute`, the two `...WithPayment` variants, `submitPptlBalanceDispute` (in both branches of its conditional), and the CAway/CHome invoice and violation calls. The handler is passed in so that responses come back to this fragment. None of that logic needs to change. Only the type name at those construction sites changes.

The problem is naming. The class extends `ApiClientBase`, implements `DisputeSubmitter` and `ResultErrorListener`, and is the remote counterpart to `DisputeSubmitterLocal`. The trailing "2" carries no meaning. One Kotlin file already works around this with `import unnamed.DisputeSubmitter2 as RemoteDisputeSource` and uses that alias in its body. So the clearer name is already in use locally, and the class should simply carry it.

I could spread the alias instead of renaming, but that only works in Kotlin. `DisputeClickListener` and `Dispatcher` are Java and cannot alias imports, so they would keep the old name and the inconsistency would remain. Renaming the class is the only way to get one name everywhere.

Beyond this fragment, several things have to change together:
- The class declaration and its constructor.
- The file name, because a public Java class must live in a file with the same name.
- The `sandboxMode` assignments in `DisputeClickListener` and in several places in `Dispatcher`.
- The `new DisputeSubmitter2(service)` constructions in `Dispatcher`'s `REMOTE` cases.
- The alias import in the Kotlin file. Once the class really has that name, the alias is redundant, and dropping it lets the existing `RemoteDisputeSource` uses there resolve to the class directly. That file probably needs a regular import instead if it sits in a different package from `unnamed`; I should check.

There are a few edge cases:
- Inside the class, `ViewUtils.log(DisputeSubmitter2.class, "success..")` and `Logger.getLogger(DisputeSubmitter2.class.getName())` switch to the new class. Log tags and the logger name will therefore change. Anything that filters logs by the old name would need updating, and I should look for that.
- `sandboxMode` is a static field. The Java callers write it before building requests, so all call sites must point at the same renamed class. Leaving even one on the old name would fail to compile rather than silently diverge, which is reassuring.
- I still need to search for string references to the old class name, such as keep rules or reflection, since the compiler will not catch those.

For verification, the first bar is that everything compiles with no remaining reference to `DisputeSubmitter2`. Beyond that, I want a test that drives one of the fragment's remote submission paths, say `submitPptlBalanceDispute`. It should assert that the request reaches the remote submitter with the controller's handler, and that success and error results are delivered to that listener. A second check should confirm that setting `sandboxMode` from the login state in `Dispatcher` is visible to the submitter it then builds. This would pin down that the rename left behaviour intact.